The Unity native-ad show path is out of step with the mediation show API. It still builds its show action under the old class name and the old argument names. That stops the Unity bridge from compiling against the current SDK, and native ads cannot be shown from Unity until the call matches.

ShowNativeAdAction hands showManager.show a NativeAdShowAction built with courier, adID and adView, plus activity and listener. The show-action class in ir.tapsell.mediation.ad.show is now NativeShowAction. Its parameters are named showManager, adId and view. The interstitial and rewarded commands are being moved to the same naming, with showManager and adId. So the native call has to use the new import and the new named arguments, or it will not resolve.

I keep this a pure rename. The show manager, ad id, NativeAdView, activity and listener are passed exactly as before. The interstitial and rewarded actions rename their listener argument to unityAd. For native, though, the parameter probably stays listener, and I should confirm that against the new signature. I don't change how the component or activity is obtained here. The main check is that the module compiles. A test could confirm that showing a native ad still routes callbacks to the same listener for that adId.